Several calculation classes each carry their own private helper for reading a numeric cell of a multiple quadro, and the copies differ slightly: some trim, one checks for blanks explicitly, one catches null pointers. We want one shared rule used by all of them: a missing, empty or non-numeric cell counts as 0. Then the calculations agree with each other and a fix lands in one place.

Right now CalcoloSG48U has a private static valoreCella that trims, returns 0 for an empty string and otherwise parses, falling back to 0 on NumberFormatException. CalcoloSM81U has an instance version that returns 0 for null, then trims and parses. CalcoloSG94U casts to String at the call site and uses Double.valueOf, catching both NumberFormatException and NullPointerException. In practice they should give the same numbers, since an empty string fails to parse and lands on 0 anyway. But three near-copies invite drift. All three classes extend Calcolo, so the natural home is a protected static helper in that base class. Making it static keeps it usable from SG48U's static context. It takes Object, so callers drop their own String casts. I'm giving it a distinct name, valoreCellaQuadro, so it can't collide with any same-named private helper that may still exist in other subclasses; that is worth a search. A utility class is an option, but nothing outside the Calcolo hierarchy needs this.

The shared helper returns 0 for null, trims, parses, and returns 0 on NumberFormatException. Blank and whitespace-only strings fall into the exception path. A non-String cell would still throw ClassCastException, as SG94U's cast already did. Each class's private copy goes, and every call site switches over. Tests should check null, "", "   ", " 12.5 " giving 12.5, and "abc" giving 0. They should also confirm that the column sums in SG48U, SM81U and SG94U stay the same for mixed inputs.